The main screen of the app misbehaves across its lifecycle. After the activity is recreated (for example on rotation or process restore), it always jumps back to the first tab even though the selected tab index is saved. Leaving the screen without logging out leaves the event bus registration and the broadcast receiver attached. The "press back twice to exit" timer leaks a background thread each time. The push notification style is prepared but never applied. The screen should keep its tab, clean up after itself, and show notifications with the intended look.

Right now `initView` forces `mTimelineTypesIndex` to 0 and then calls `changeOrNewFragment(0)` and `showCurrentItemList(0)`. Any value restored from the "mTimelineTypesIndex" key in the saved state is thrown away, so the user always lands on the first tab. Worse, `onSaveInstanceState` never calls super. That means the fragment manager's own state is not saved, and restored fragments can be inconsistent with what `changeOrNewFragment` then adds. My fix is to read the current index into a local start index and use it for both the fragment switch and the footer highlight. I'll also call super in `onSaveInstanceState`. I'm leaving `mCurrentFragmentTag = FRAGMENT_TAGS[0]` as it is. It probably gets corrected inside `changeOrNewFragment`, but I still need to confirm that. After `transaction.commit()` I'll run `executePendingTransactions()`, so the fragments exist right away and the footer state and later lookups by tag see them.

Cleanup only happens on the logout path today, where `BusProvider` is unregistered and `updateListViewReceiver` is unregistered. A normal destroy skips both, which leaks the receiver and keeps the activity subscribed to the bus. I'll mirror that cleanup in `onDestroy`. Calling `unregisterReceiver` twice throws, and logout may be followed by destroy, so I'll null out the field after unregistering during logout. In `onDestroy` I'll only clean up when it is non-null. Using the receiver field as the "still registered" flag keeps the bus and receiver symmetric without adding a separate boolean.

`doExitInOneSecond` creates a new `HandlerThread` on every first back press and never quits it, so threads pile up. The task only resets the `isExit` flag, so it doesn't need its own thread. Posting to a handler on `Looper.getMainLooper()` is simpler and avoids the leak. Pooling the HandlerThread would still be extra machinery for a 3000 ms flag reset. The import changes from `HandlerThread` to `Looper` to match.

The notification builder is configured with an icon and a time layout id but is never handed to XGPush, so it has no effect. I'll register it via `XGPushManager.setDefaultNotificationBuilder(context, build)` at the end of that setup.

Tests should cover these cases. Recreating the activity on a non-zero tab restores that tab and highlights it in the footer. Destroying without logout unregisters the receiver and bus. Logging out and then destroying does not throw. Repeated back presses create no extra threads.